Opening one of my published purchase requests from the list takes me to the purchase-request form, but the form is blank. I have to retype category, origin, storage province, year, grade, price, quantity, water, mildew, unit weight and notes just to change one value, and there is no way to say which request is meant. After saving, the list I came from is not told that anything changed. The form should open pre-filled, save against that request, and tell the caller it succeeded.

EditBuyActivity currently only binds its views in setup, so every launch starts empty. When ORDER_ADDPURCHASE succeeds it just calls finish(), which leaves the caller with the default result. The caller can't tell a save from a back press, so it probably can't refresh its list. I'll read an OrderInfo from the "order" serializable extra. When it's present, I'll fill each field from its getters: setCategory for the category name, setText on the choice rows and edits, and put its oid into mParams. That way the existing submit path sends the oid and the server treats the submit as an edit, not a new request. Reusing the same activity and request is simpler than adding a separate edit screen, as long as the backend accepts oid on ORDER_ADDPURCHASE. That still needs confirming.

The range values for water, mildew and unit weight come back as display strings containing "-" and "%". The RangeEdit fields need the raw input, so I'll strip those characters before setting them. I still need to check how RangeEdit.setText splits a range whose dash has been removed. If any of those getters can return null, the replace calls will throw, so the model's defaults are worth a look too. On success I'll call setResult(Activity.RESULT_OK) before finish, so the launching screen can reload. That screen has to start this activity for a result. A test should check that a passed order pre-fills every field, that its oid is sent, and that RESULT_OK is returned only on success.